Tournament and guest-result links don't open in the app. Links on the product's real web domain (bare or "www") are rejected. Tournament links carrying an "id" query value aren't recognised, and guest-result links can never match. Shared links should open the right screen.

Right now `GUEST_TOKEN_PARAMETER` is an empty string, and the tournament branch reads that empty key for `Tournament`, then reads `query[""]` again for `GuestResult`. Both lookups use the same key, so a valid UUID always resolves to `Tournament`, and `GuestResult` is unreachable. `WEB_HOST` and `acceptedWebHosts` still hold placeholder hosts, so real web links are never rewritten into the `padel://` form.

I'll set the constant to "g" and point the guest lookup at it. The tournament lookup gets its own "id" key, because reusing the constant would reintroduce the collision. The hosts become the real domain and its "www" form. If a link carries both keys, "id" is checked first and wins when its value is a UUID. A non-UUID value still falls through, as before. Whatever builds guest links probably uses `GUEST_TOKEN_PARAMETER` and needs a look. Tests should pin down that "id" gives `Tournament`, "g" gives `GuestResult`, both web host spellings are accepted, and the old placeholder host is rejected.